The service main screen is out of step with its list models. When square inventory is missing, the footer shows an empty row, but the "no result" event is never logged. Post-curation description cards cannot be expanded or collapsed. The reload and refresh buttons and the popup's dismiss action do nothing. A curation entry scrapped or unscrapped elsewhere still acts on its old state when tapped. Each of these should work as the user expects.

In the footer observer, the fragment logs showNoResult only when the item is a ListItem.Empty. The view model now turns each null slot from the footer builder into a section-level empty model, and the adapter draws that model with the empty layout. A ListItem can probably no longer reach this list, so the check never matches. I'll test for the empty model next to the SquareInventory check, which logs showContent. The post-curation listener now declares both expand and collapse for PostCurationItem2.DescriptionItem, which owns an ExpandState. My collapse override still takes the old PostCurationUiModel type, and I have no expand override at all. I'll retype collapse and add expand, each setting isExpanded. Because the state lives on the item, it should survive view reuse, and isExpandable turns false once the card is expanded.

onReload and onRefreshClick both call tripViewModel.refresh(showLoading = true) and restart impression tracking afterwards, so stale impressions aren't kept. onDismiss calls dismissPopup. In onCurationItemClick I'll read isScraped from item.loadingState rather than scrapState. onScrapChanged in the view model writes loadingState on every entry with the event's objectId in the scrapable header sections, so a change made elsewhere is picked up before the next tap.

Tests should cover four things. A footer with no inventory logs showNoResult. Expand and collapse flip the card's state. A scrap event followed by a tap reads the updated state. Reload and refresh each restart impression tracking once the refresh finishes.